Two profile bugs need fixing. A new user added right after one who picked a photo gets that earlier user's photo, and a height picked on the wheels in feet and inches is saved wrong; 5 ft 11 in should become 180 cm. The shared test setup must also give every test the same starting state, so new tests can cover both bugs: no profile flag left over from an earlier test, and storage the photo can be written to.

The shared setup's reset already clears the app's static state between tests. It resets the DeviceListActivity fields, UserListActivity.UserId, the UserRecordActivity flags and ImageTools.BITMAPPHAT. It also makes Bluetooth LE present and the adapter enabled. It does not touch UserProfileActivity.isItem, and it says nothing about external storage. The photo test writes a PNG under WiTscale on external storage and checks the file is there. The app probably checks that storage is mounted before writing. I'd rather not depend on whatever storage state the sandbox starts in, so the reset should set it to mounted for every test.

isItem is a static flag on the profile screen that probably marks it as editing an existing entry. Statics outlive a test in Robolectric's sandbox, so a value left from an earlier test could change how a new profile screen behaves. I'm putting it in the reset with the other flags rather than setting it inside single tests, so every test starts from the same place. The product fixes live elsewhere. The profile screen clears BITMAPPHAT when it is created, so a stale photo path isn't saved with the next user. The height wheels turn feet and inches into decimal feet, which is the form the profile reads.

The tests should pin down three things. A second profile saved without a photo has an empty photo. Picking 5 ft 11 in shows 5.92 in the height field. That height is saved as 180. The current wheels would build "5.11" from the same pick, which reads as the wrong height. Opening the profile twice in one test is what exposes the leftover photo path.